PlaceDataTest leaks state between test methods. Each test is meant to run against its own fresh Realm, but the data layer's process-wide singletons keep the instance built by an earlier test. Later tests then read or write a stale Realm and behave unpredictably. Each test should start with a clean data layer.

Before each test, the forgetCachedDaos method uses ReflectionHelpers to null the static "instance" field on OfflineGeocoderDao, OfflineLocationDao and OfflineFoursquarePlaceDao. The next access then builds a new singleton bound to the current test's Realm. The place-data path probably also goes through mobi.cylerix.appdal.DataController and mobi.cylerix.appdal.providers.DataProvider, which are also lazily created process-wide singletons. Nothing resets them, so after the first test they may still hold that test's Realm or the DAOs it made. That would couple tests through shared state and make them depend on run order.

The smallest fix is to add those two classes to the array the loop already clears. I use fully qualified names so I do not need new imports. Adding a reset method to the production classes would also work, but that is a larger change made only for tests. Clearing the field by reflection matches what the file already does, and the comment should say the data layer is cleared too. It still needs checking that both classes really store their singleton in a static field called "instance", because setStaticField fails if the name is wrong. The order of clearing in the array probably does not matter, since every entry is cleared before the test body runs. A test should show that two methods each writing places through the data layer do not see each other's data, in either run order.